The user-answer screen still uses the old cloudinstitute resource helper for the tab indicator colour, and it registers and unregisters with the event bus through the short, unreadable accessor names. The rest of the app's screens are moving to the cloudinstitute2 utility package and to the plain EventBus API. This screen should do the same. Its behaviour should not change: same indicator colour, same event registration lifetime.

Right now UserAnswerActivity gets the tab indicator colour from ResourceUtils.getColor(R.color.tab_main_text_orange) in the old util package. It registers with the bus through de.greenrobot.event.c.a().a(this) before initViews, and it unregisters with c.a().c(this) in onDestroy. The single-letter calls are hard to read and hard to check, and the old utility class is being phased out. PersonalAccount, BookIndexActivity and VipPrivateZone are being moved to com.cybevel.cloudinstitute2.util (ResourceUtil, StringUtils2, ToastUtil) and to EventBus.getDefault() with post, so this activity has to follow or it becomes the odd one out.

The fix is narrow. I swap the import to cloudinstitute2.util.ResourceUtil and call its getColor with the same colour resource. I replace the bus calls with EventBus.getDefault().register(this) and unregister(this). I assume c.a() is the default instance, a() is register and c() is unregister, since that matches where they are called. The register call stays before initViews and the unregister stays after super.onDestroy(), so the existing comments about ordering still hold. MessageEventUtils and the other cloudinstitute imports stay as they are, because nothing here needs them moved.

Two things still need a look: whether ResourceUtil.getColor returns the same resolved int as the old helper, and whether the subscriber method onEventMainThread(AddQuestionMsgUpgradeEvent) is still found by that EventBus version. A test should check that an AddQuestionMsgUpgradeEvent posted after onCreate reaches the activity, and that none arrives after onDestroy.